The chest stealer listener reads its module's state through accessors whose names say nothing about their purpose. There are eleven interchangeable-looking getters for the client instance (getMinecraftA through getMinecraftK), plus getSettings, getValueSetting, getTracker and getNames. Reading the tick logic means guessing which setting is the click mode, which is the delay, and what the name list is for. Give the module's fields and accessors names that describe their role, and use one way of reaching the client instance. The stealing behaviour must stay exactly the same, including the existing test's expected clicks.

On every tick the listener checks whether the current screen is a GuiChest. If the chest inventory's display title is not in the module's static list of titles, it steals. In SHIFT_CLICK mode it walks slots from the chest's size up to that size plus 35, inclusive. It looks at the player container slot at offset slot minus size plus 9, and when that stack is non-empty and the timer has run longer than the delay value times 1000, it sends one QUICK_MOVE click, resets the timer and breaks. In the other modes it loops over the chest's own slots and switches on ClickModeSwitchMap.modeOrdinals. Case 1 sends a QUICK_MOVE. Case 2 picks the stack up and then clicks slot -999 to drop it outside the window. After either case it resets the timer.

None of that logic is wrong for this task. The problem is that every reference into ChestStealerModule goes through an opaque name. getSettings returns an EnumSetting of ClickMode, so it is the mode. getValueSetting is the NumberSetting whose value is scaled to milliseconds, so it is the delay between clicks. getTracker is the MillisTimer. getNames is used only to skip chests whose title matches, so it is really a list of ignored titles. The getMinecraft variants are worst: one click call can pull the controller from one getter and the player from another, which suggests they differ when they probably all return the same static client. I will confirm that each of them returns the same mc field before collapsing them into a single getMinecraft.

The plan is to rename the module's fields to match their role and to rename the static accessors to match. The accessors keep the shape that takes the owner module, so the listener's structure stays intact. I am deliberately not rewriting the listener to hold the client or settings in its own fields, and I am not reaching for a different pattern, even though ChestAuraModule exposes its client through getGameInstance. Keeping the same accessor style makes this a pure rename with no change to control flow. That keeps the review trivial and keeps the risk close to zero.

Edge cases are about preserving behaviour exactly. The ignored-title list must keep the same entries in the same order, so only the variable name changes in the static initializer; I will leave the string contents alone. The delay default and bounds on the NumberSetting stay as they are. The slot arithmetic, the inclusive upper bound of size plus 35, the -999 drop click, and the point where the timer is reset all have to stay exactly as they are. Any other callers of the old accessor names will fail to compile, which makes them easy to find. I still need to search the project for uses outside this listener and the test.

Beyond the module and this listener, the test in ModuleJobsGTest sets the delay to zero through the old getValueSetting and must switch to the renamed delay accessor. While I am in ChestAuraModule, its trailing blank line before the closing brace can go; that has no effect on behaviour.

The existing test is the right check. It puts a chest screen in place, enables the stealer with zero delay, ticks once, and compares the recorded window clicks by window id, slot and click type. That should pass unchanged apart from the renamed call, and its expected click list should not be edited. If the sequence changed, it would mean the merged getMinecraft accessor does not behave like the old variants.